Returning from a menu screen such as Route Master with the back button misbehaves. The home dashboard should show after the first press, and a second press should close the app with the dashboard still on screen, not pop it away and leave an empty container first.

Today `onBackPressed` first closes an open drawer. Otherwise, when `fragmentType` is "HomeFragment", it calls `super.onBackPressed()`, then `finish()`, and then falls through to a second `super.onBackPressed()`. For any other type it just pops the back stack. So on Home the activity pops entries as well as finishing, and the dashboard can be popped out of its container. And if `fragmentType` still names the menu screen after the first pop (worth checking), a second press pops the last entry and leaves the container blank. I finish when the type is Home or when the back stack count is at most one, and pop only otherwise. Counting entries does not depend on `fragmentType` being kept in sync.

The test logs in, opens "Route Master", and presses back. The dashboard must be shown and the activity not finishing. After a second press it must be finishing, with `HomeDashboard` still the shown fragment. While here, the GPS dialog code should cancel any showing `alertDialog` before building a new one, guarding against null.